The binder stub for the camera service names its local variables and onTransact parameters in capitalized form: Request, Response, Result, and a Surface called Path. In Java these read like type names. Path is especially misleading because it holds a Surface, not a path. The sibling stubs for the state callback and the size interface use the same style. This makes the transaction handlers harder to read and review alongside ordinary Android binder code. The wanted outcome is conventional, descriptive lower-case names throughout these handlers. Wire behaviour, parcel read and write order, and return values must stay exactly as they are.

Right now IGDCameraService.Stub.onTransact takes its parcels as Request and Response. Every numbered case calls Request.enforceInterface with the service descriptor, consumes a leading string with Request.readString, and then writes through Response.writeNoException and writeInt or writeStrongBinder. Several cases hold their boolean answer in a local named Result. initCamera reads an optional GDArCameraParam and then an optional Surface into a local named Path. The fall-through calls super.onTransact with the same capitalized names. Because these identifiers are capitalized, they look like class references at every call site. Path also suggests a filesystem or graphics path when the value is actually a Surface.

I want the names Android's own binder code uses, data for the incoming parcel and reply for the outgoing one. I also want result for the boolean answers and surface for the Surface. This is purely a readability change. I am deliberately not restructuring the switch, extracting helpers, or introducing descriptor constants, even though the repeated descriptor string invites that. Mixing a refactor into a rename would make it much harder to confirm that nothing on the wire moved. Keeping this change to names only means a reviewer can check it mechanically.

The part that needs care is preserving exact parcel consumption. The readString after enforceInterface has its value discarded, but it still has to happen so the following reads line up. The same goes for initCamera. The surface local is never used after being filled, but the readInt flag and the createFromParcel call must stay, because dropping them would change what the handler consumes from data. It would be tempting to delete an unused variable, and that temptation is exactly why I leave it in place under a clearer name. Each case body sits in its own braces, so reusing result and holder in several cases keeps the scoping the same as before. None of the new names collide with fields or outer variables that I know of, though I should double-check that CameraHolderStub has nothing named data or reply that the casts might interact with.

The openCamera and closeCamera bodies are long, and most of their logic touches holder, ProxyService and CameraHolder rather than the parcels. Only their parcel accesses and final writeNoException and writeInt(1) need renaming. I need to make sure no stray Request or Response survives inside those middle sections. The compiler will catch any I miss, since the old parameter names will no longer exist.

The same convention should apply to the sibling stubs so the three files read alike. IGDSize.Stub.onTransact gets data and reply; its getWidth and getHeight keep returning 960 and 544. IGDCameraStateCallBack.Stub gets the same onTransact renaming, and its asInterface parameter goes from Param to obj. That file also declares a FALLBACK_CODE constant of 0. I plan to remove it, since it is probably unreferenced, but I need to search the project to confirm nothing uses it before deleting it.

For testing, the goal is to pin down that behaviour did not change. A test that drives each transaction code through transact, with a parcel carrying the interface token and the leading string, should check a few things. isSupportArNavi and initCamera should reply with no exception and 1. getRecommendSize should return the size binder or null. isCameraConnected and isCameraOpened should reflect ownerPid and memoryFile. IGDSize should report 960 and 544. For initCamera, the test should also write both optional parcelables and confirm that the data position ends where expected. That confirms the unused surface read still happens.